A fragment can't currently launch an intent for a result through the shared intent helpers; they only accept an activity. Launched that way, the result goes to the activity and the fragment's onActivityResult never gets it. Fragments need the same crash-tolerant launch, with results delivered back to them.

Today IntentUtils has startActivityForResultSafely taking an Activity. It calls activity.startActivityForResult and catches ActivityNotFoundException and SecurityException, logging them through Log.e. A fragment that wants a result has only two choices. It can call this helper with its host activity, and then the result lands in the activity rather than the fragment. Or it can call fragment.startActivityForResult directly and lose the exception handling. I'll add an overload that takes an androidx Fragment and calls fragment.startActivityForResult inside the same try/catch. Routing through the fragment's own method is what brings the result back to its onActivityResult.

An overload keeps the existing call sites untouched and still reads naturally at the new ones, so I prefer it to a differently named method. It does mean importing androidx.fragment.app.Fragment. The fragment callers elsewhere probably need to switch to the new overload, and each needs a look to confirm which request codes it expects back. A test should check that a missing handler is logged rather than thrown, and that the result is delivered to the fragment.